The CalendarDay model names its fields after the wrong concepts. The tithi string resource sits in `lunarMonth`, the masa in `weekday`, the Gaurabda year in `yearOfEra`, and the date id in `lunarDay`. This makes the day-detail UI confusing to read and easy to get wrong. Rename the fields to match what they hold, with no change in behaviour.

In DayDetailView the tithi label is filled from `day.lunarMonth`, and the masa label from `day.weekday`, keeping only the text before the first comma. The Gaurabda value is `day.yearOfEra.toString()`. The values are correct, because the mapper passes the tithi name resource, the masa name resource and the Gaurabda year into those slots. Only the names lie. For the same reason the mapper's local variables `lunarDayNumber` and `festivalName` really hold the Gaurabda year and tomorrow's break-fast text. I am renaming rather than reordering anything, so every value stays where it is.

In CalendarDay the fields and getters become `date`, `tithiRes`, `masaRes` and `gaurabdaYear`. Every caller has to follow: this view, AstronomyDetailsDialog, DailyNotifier's use of `lunarDay`, the mapper's locals and the CalendarScreenTest assertion on the tithi text. Anything else that reads the old getters probably still needs a look. The comma split on the masa text stays. The existing test, which checks that tithi_value equals the tithi string, should keep passing without any change in meaning.